The two composable content lambdas for the home screen sections (the hidden items list and the "recently played" row) call the composer through one-letter methods such as y, t, v, q, p, k, r, x, i, H, e, B, G, s and K. Nobody can read what each call does without looking it up, and the nearby comments have to explain calls the names should explain. These calls should use descriptive names that say what each step does, such as the skip decision, node creation or reuse, and remembered values. Behaviour must not change, and the same cleanup is wanted in the other composable lambdas across the project.

Both branches of the `switch` in `HomeSectionContent` follow the same composer protocol. First a guard decides whether the body runs, using the changed flags `(changedint & 3) != 2` and `match`. Then the code reads the composite key hash and the current composition-local map, materializes the modifier, and fails through `ComposeIllegalState` if there is no applier. It starts a reusable node, creates or reuses it depending on whether the composer is inserting, and writes policy, scope, hash and modifier. Next it emits the text plus a card or chip with a remembered `ListAction`, and closes the node. When the guard says skip, it skips to the group end. Every one of these steps is a cryptic single-letter call: `y`, `t`, `v`, `q`, `p`, `k`/`r`/`x`, `i`/`H`, `e`/`B`, `K`, `G`, `s`.

The problem is readability, not behaviour. The comments ("the low two bits… means the body may be skipped", "Closes the node opened above") are doing work the method names should do. A reviewer checking that `startReusableNode` pairs with `endNode`, or that `changedInstance` and `changed` are used correctly, cannot do it with `p`/`G` and `i`/`H`. So I map each call to its composer role: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `endNode`, `skipToGroupEnd`.

One thing needs care. `y` took the int first and the boolean second, `y(match, cond)`, but the descriptive `shouldExecute` takes the boolean first: `shouldExecute((changedint & 3) != 2, match)`. I have to swap the arguments at every call site, not just rename. Since one argument is an int and the other a boolean, a missed swap would most likely fail to compile rather than silently misbehave, which helps. I could keep the old names and add thin wrappers, but that leaves two vocabularies and doesn't fix the call sites, so renaming in place is cleaner.

Everything else has to stay exactly the same. The change checks stay combined with non-short-circuit `|`, so both calls still run and each records its slot. The remembered-value logic still compares against `ComposeEmptyState.empty`, and builder kinds 0 and 2 stay as they are. The order of reads before `startReusableNode`, the order of `ComposerExtensions.set` calls, and the `endNode` before `return Unit.INSTANCE` all stay put. The null-applier path keeps calling `throwNoComposition()` and then `throw null`.

The same renaming applies to the other composable lambdas that use this composer, including the settings dialog lambdas, the status message content and the screen lambda. Any comment that still refers to `s()` should say `skipToGroupEnd()` instead. The status message content also uses `startReplaceGroup`, in place of `I`, and those files need the same argument swap for `shouldExecute`. The remaining files need a search for any call still using a one-letter name.

For verification, the project must compile with the composer interface exposing these names. That catches any missed rename or unswapped `shouldExecute` argument. A behavioural check should confirm three things. The hidden list and recently played row still render on first composition. A recomposition with unchanged `items` and `onItemClick` reuses the remembered `ListAction` instead of building a new one. With flags whose low two bits equal 2 and no forcing bit, the body is skipped.